AdCacheEntity still refers to a DAO class and DaoSession getters that have been renamed elsewhere in the project. Those references no longer match, so the ads module does not compile. The entity needs to resolve its own DAO and load its related product items again.

Right now AdCacheEntity imports noveburuq and stores it in the transient entityDao field. attachSession fills that field from session.getNoveburuqDao(). The lazy loader for related items calls daoSession.getObehDao().queryByEntityId(entityId). The names are unclear, and the rest of the codebase has moved to descriptive ones, like the other beans now using VideoItem, PhotoItem and RecordResult. So I should retarget these references rather than keep an alias around. The DAO type becomes AdCacheEntityDao from the db package. The session getter becomes getMeasureDao(), and the related-items query becomes getSearchResultDao().findByResultId(entityId).

Things to check: getMeasureDao() must actually return AdCacheEntityDao, or the assignment won't compile. findByResultId must still return List<ProductInfo>. The null-session path and the synchronized caching of relatedItems stay the same. A test should attach a session and confirm entityDao is set, and confirm that relatedItems loads the ProductInfo rows for entityId.